The contact selection list no longer builds. The adapter library now exposes the item view type as a property rather than an overridable method. The avatar API has moved to a new class with a renamed loader and a renamed file field. The provider must compile again and keep showing each contact's avatar, name and department as before.

ContactSelectProvider returns its `type` by overriding `getItemViewType()`. The upgraded BaseItemProvider probably declares `itemViewType` as an overridable property now, so that override no longer compiles. I'll override the property with a getter that returns `type`. That keeps the same view type value, and the other providers, ContactProvider and the root and sub structure providers, are changing the same way. The avatar code still imports `AvatarBean` and calls `setAvatar` with `fileName`. The avatar model is now `AvatarInfo` from the `avatar` package, it is loaded through `loadAvatar`, and the stored file reference has become `objectKey`.

I'll map `user.fileName` into `objectKey` and leave the contact's own field name alone, because renaming it would spread into other code. `name`, `phone` and `bucketName` pass through unchanged, and so does the recycler-scoped coroutine from `getScopeOnRecycler()`. The adapter's cancellation now goes through the extension-style `cancelScopeOnRecycler()` on the item view, so a recycled row should still stop any avatar load that is in flight. A test should check that each provider reports the view type it was built with, and that a contact with a null department hides `tv_identify` while its avatar still loads from its bucket and key.